The delete-open-chat-star listeners take their callback type from `RequestDeleteOpenChatStar`, but the result callback and the owning object are moving to `app.MoimManager`. The simple listener should accept and hold `MoimManager.ResultCallback` so it keeps compiling and reporting results consistently with its siblings.

Right now `RequestDeleteOpenChatStarSimpleListener` keeps a `RequestDeleteOpenChatStar.ResultCallback` field, and its public constructor takes that same type. It is one of a family of listeners in package `o` that all report a true/false outcome through that nested callback type. The nested interface is being consolidated under `MoimManager`. Any listener still naming the old type will stop compiling or will no longer match what callers pass in.

I'm retyping the field and the constructor parameter to `MoimManager.ResultCallback` and adding the `app.MoimManager` import. The callback body stays untouched. I'm not adding an adapter that wraps the old type, because every sibling listener is being switched the same way, and that keeps one callback type across the set. The listeners that also hold the owning object change their `star` reference to `MoimManager`. This one holds no such reference, so only the callback type changes. Whoever constructs this listener probably needs a look to make sure they pass a `MoimManager.ResultCallback`. A test should confirm that success reports true, while a failed response or a transport failure reports false.